In SFSecuritySdkConfig, the config-loading code calls the stream helper by its fully qualified package path twice. This makes the reading logic hard to scan. It should use a plain import and short references, with loading behaviour left exactly as it is.

SFSecuritySdkConfig opens the "garsadex_sdk_config" asset and reads it into a UTF-8 string through Garsadex_b.Garsadex_a. It then closes the stream through an overload of the same helper and stores the result in mConfigString. Each call spells out com.garsadex.sdk.sso.Garsadex_o.Garsadex_b. The only problem is readability. I'll add an import for Garsadex_b and shorten both calls. GarsadexCore gets the same treatment for its sandbox callback registration. There, SandboxCallbackImpl can be referenced unqualified, probably because both classes are in com.garsadex.sdk.Internal.

Before importing, I need to check that no other Garsadex_b is already imported or in scope in this file. If one were, the short name would be ambiguous or would bind to the wrong class. A separate sandbox Garsadex_b exists, so this check is worth doing. Semantics stay the same. A missing asset still throws and is caught, leaving mConfigString null. The stream is still not closed when reading fails. A compile check is enough verification, plus an optional test that loads a known asset and compares mConfigString.